Some comments in the video player activity use the wrong words. The class comment and the overlay-permission comment call the shortcut-row numbers "types" when the code treats them as item ids. The timer comment names callbacks that do not seem to match the real ones. Readers following these comments get misled, so they should match the code.

The class Javadoc warns that the shortcut-row numbers (0 and 2 to 11) must stay the same across onItemClick, setItemChecked and setOption. It calls them item "types", and the comment above the overlayPermissionPending check calls the popup shortcut "type 3". Those values are probably item ids passed through onItemClick, not view types, so "type" sends a reader looking for a type field. The comment beside the action-4 intent, which hands a Messenger on timerHandler to VideoService, says the ticks and the finish signal reach onCountdownTick and onPlaybackFinished. I believe the methods that actually receive them are onTick and onFinish, but I still need to check that those names exist.

This is only a comment fix. Renaming the methods to match the old comments would ripple into other code for no gain, so I am changing the wording instead. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling. I'll keep "0 and 2 to 11" and "3" as they are, because only the wording around them is wrong.